AlarmService passes the wrong value to its parent when it starts. The start id goes where the delivery flags belong, so the parent never sees the real flags from the system, such as the redelivery or retry flags. The parent should get the flags it was actually given. The single-letter wake lock variable in the cleanup block is also hard to read.

Right now onStartCommand calls super.onStartCommand(intent, startId, startId). The startId is passed twice and the incoming flags are dropped. WakefulIntentService, and the IntentService behaviour beneath it, therefore get a start id in place of real delivery flags. Any logic up the chain that checks those flags is probably reading nonsense. The fix is to pass flags through unchanged. I keep the rest of the method as it is: the logging of startId and the intent, and the later restart-policy return. I only change what reaches the parent.

While I'm in the file, I rename the wake lock local in the finally block from l to lock. It looks too much like the digit 1 beside isHeld and release. The behaviour stays the same: the lock is fetched through WakefulIntentService.getLock and released only if it is held. A test should check that the flags the service receives are the ones handed to the superclass.